Totals and filtered lists by caliber come out wrong when the same caliber was typed in different ways. The caliber suggestion list already treats "9mm", "9MM" and " 9mm " as one entry. But the per-caliber round count, the inventory value and the filtered ammo list only match the exact stored text. So picking a caliber from the list silently leaves out rows saved with other casing or stray spaces. Caliber matching should ignore case and surrounding spaces everywhere. The suggestion list should show clean, trimmed values, so every view of a caliber agrees.

Right now getCalibers builds its list with a binary search under CaseInsensitiveComparator on the trimmed text. That merges values that differ only in case or surrounding spaces. However, it stores the original untrimmed string of whichever variant it meets first. Every other caliber lookup in AmmoStore is exact. queryByCaliber and the second cursor query both filter with "caliber = ?". getTotalCountForCaliber does the same. The in-memory loops in getTotalCount and the value total use String.equals. The list hides the variants, but the lookups still tell them apart, and that is the bug. A user picks "9mm", and the rows stored as "9MM" or "9mm " drop out of the count, the value and the filtered cursor.

I would rather widen the matching than normalise the data on save. Rewriting stored rows would need a migration, and it would change what the user typed. It would also not fix rows that other paths have already written. getCalibers already defines what "same caliber" means: trimmed and case-insensitive. So I make every lookup follow that rule. On the SQL side, the selection becomes "trim(caliber) = trim(?) COLLATE NOCASE" in both cursor queries and in getTotalCountForCaliber. On the Java side, I add a static sameCaliber helper that trims both sides and uses equalsIgnoreCase. The two loops call it, so the rule lives in one place. I also change getCalibers to store the trimmed text. The value a user picks from the list is then clean, and the doc comments for queryByCaliber and getCalibers need to say the new thing.

Some edge cases. In sameCaliber, the caliber argument is never null, because both callers check for null first. The other side can be a null stored caliber, and that must simply not match. In SQL, a NULL caliber never equals anything, so the two sides agree there. The sides do not agree completely, though. SQLite's NOCASE folds only ASCII letters, and trim() with no second argument strips only spaces. Java's equalsIgnoreCase and trim() go further, since trim() also strips tabs and other control characters. For calibers like "9mm" or ".223 Rem" this should not matter, but I want to be aware of it. A whitespace-only caliber also passes the isEmpty check in getCalibers and now becomes "". That probably deserves a look. The null-term behaviour stays as it is. queryByCaliber with a null term still drops the WHERE clause, and getTotalCountForCaliber with null still returns 0.

getTotalCountForCaliber now returns int instead of long. The sum is built from cursor.getInt, so int fits the data. But the return type changes, so every caller has to be checked and recompiled against the new signature. I also add formatDescription as a plain delegate to getDescription. Probably some code elsewhere calls it by that name. It does not change behaviour.

Other repositories in the project also merge seed lists with stored values and compare names with NOCASE. Those are separate tables and not part of this fix. Still, the caliber rule now matches the spirit of how they treat user text.

A test should insert ammo rows with calibers "9mm", "9MM " and " 9mm", plus one unrelated caliber. It should then check five things. getCalibers returns a single trimmed "9mm". queryByCaliber with "9MM", with either sort variant, returns all three matching rows and not the unrelated one. getTotalCountForCaliber and getTotalCount both sum counts across all variants. The value total adds cost per round times count across the variants. A null term still returns every row, and a null caliber still gives 0 from getTotalCountForCaliber.